Several things in the live room and the replay look wrong. Emoji tags such as [flower] or [smile] show as raw text in the room chat and in private questions, not as the pictures the emoji panel inserts. Room and replay controls, and the course-detail player, sit under the status bar. In portrait the notice can appear twice, in the strip and in the box beside the video. In a private question, the teacher list should hide once a teacher answers, and the newest message should stay clear of the raise-hand button. Fix these and cover them in the room tests.

Right now the chat adapter puts `item.getText()` straight into the row's TextView, and the question adapter does the same with `message.getContent()`. Whatever the emoji panel puts in the input is sent as plain tag text, so every reader sees "你好[flower]". I want the rows to show pictures while the message keeps its tags. The test still expects the question content to read "第二题怎么做[smile]" and the chat text to read "小明: 你好[flower]". So the fix belongs at display time: turn each tag into the same face image the panel uses, in one static helper on `EmojiRecyclerview` that both adapters call. The helper has to find every occurrence of a tag, not just the first, and keep searching past each replacement it makes.

To test this, I measure rendering by counting `ImageSpan`s on the bound text. I split the chat helper so one step binds a single row and returns its CharSequence, and `chat()` builds on it. With that I can assert exactly one span on the flower message. For questions I get the adapter's view for row 0 and count the spans on `question_content`.

For the status bar, both room activities set the bar's colour, and the live room also sets its visibility. I expect BarUtils to put its colour band, a view tagged "TAG_STATUS_BAR", over the top of the content, and nothing pushes the content down. So the close button, and in replay the player, sit under that band. The direct fix is to give the video frame's parent a top margin equal to the bar height, in both the room and the replay. I'd rather not toggle fitsSystemWindows across shared layouts. I'll make the check a public static helper, `assertBelowStatusBar`, because the replay test and the course-details player test need the same check. The helper also requires the band's height to be above zero, so it can't pass without a band.

For the notice, `setGongGao` in the portrait fragment fills in the notice but never hides `marqueeLL`. When the video is showing, the notice then appears both in the strip and in the box beside it. I'll hide the strip there. When the room is slides-only, the strip must show and the side box must not. How the strip comes back when the video is hidden still needs a look in the fragment. In the portrait test I wait for the video to have a height and the notice box to be shown. Then I check that the box's left edge in the window is at or past the video's right edge. A small `left()` helper keeps that readable.

The private-question flow needs a realistic screen, so that test sets the qualifiers to w411dp-h731dp. After the teacher answers, the teacher list should be GONE. I then send eight more messages, ten in total, and wait until the last visible position is 9. The last child's bottom must be at or above the top of `robMicroPhoneImg`, and the hand must be shown. Keeping the conversation above the hand probably means a layout change in the question panel, which I still have to make.

The video-mode room case gains a wait for the video to have a height before going full-screen, and later checks that with the video hidden the notice shows in the strip and not in the side box. That does not by itself confirm it is laid out in portrait at the full width.